On the login screen, the language dropdown always opens on its first entry instead of the language the user already saved. Also, "resend code" may not go to the number the user just entered. Both should reflect what the user actually chose.

The language spinner gets its adapter but no selection, so it shows position 0 whatever BatterySharedPreference.getAppLanguage() holds. I'll select the saved value right after setAdapter, parsing it with Integer.parseInt. That only works if the preference stores the list index as a numeric string, which I still need to confirm, along with its default. A non-numeric value would throw, and an out-of-range index would be a problem. The listener depends on verifyBtn, btn_resgister and or, which initViews assigns later. Per the existing comment, the listener only runs on a selection event that arrives after initViews finishes, so setting the initial selection here should still be fine.

resendVerificationCode sends to the phoneNumber field, but startPhoneNumberVerification takes the number as a parameter and, from what I can tell, never stores it there. So a resend probably goes to a stale or empty value. Assigning this.phoneNumber inside startPhoneNumberVerification keeps the resend target tied to the most recent verification. I'll also reword the doc comment. A test should check that the spinner opens on the stored index and that a resend uses the last number that was verified.